The speed-up trial banner shows the wrong number in two of its states. While the trial runs, it adds the speed gained as "+N%" after the server's text, but users want to see how long the trial has left. When the trial ends, it shows only the server's text, with no sign of how much faster downloads got. The running banner should show the time left as minutes and seconds. The ended banner should show the speed gained after whichever text it picks. The banner's tests need to check both of these exact texts.

Today `showProbationaryRunning(Bundle, long)` takes a speed-up value. It appends " +N%" after the incring intro when that value is above zero, and shows the bare intro otherwise. `showProbationaryEnd` picks between the after intro and the not-good intro and shows it alone with the buy button. The "not good" text is used when the percent is below `GOOD_SPEEDUP_PERCENT` and that text is not empty.

Both states have the number in the wrong place. The gain matters at the end, when the user is deciding whether to buy. During the trial, the useful number is the time remaining. So the running method's second argument becomes the time left in milliseconds.

It is rendered as a space and `DateUtils.formatElapsedTime` of the seconds, rounded up with `(timeLeft + 999) / 1000`. Rounding up means a banner with under a second left still reads 00:01 rather than 00:00. `formatElapsedTime` gives the MM:SS form under an hour, so no formatter of my own is needed.

The end method appends " +" and the percent and "%" to whichever intro it picks. The text choice itself stays as it is. Callers of the running method now have to pass time left instead of speed, and those call sites still need a look.

The test should pin exact strings. The old running test only checked `startsWith`, which would let any suffix through. I'll pass 89500 ms, which rounds up to 90 seconds, and assert "Speeding up 01:30". The rounding and the format are both fixed by that one value. I'll keep the checks that the button is GONE and that nothing started, and rename the test to say it shows the time left.

For the end banner, the after intro no longer carries its own number. With 50 the expected text is "Downloads were faster +50%". With 3 it is "The trial is over +3%", which shows that the not-good text still gets the percent. With `assertTrue` gone the import goes too, and the class comment is updated to describe the new behaviour.